Callbacks in the layout utilities are still typed with the opaque one-argument interface `ay3`, even though the rest of the code base is moving to Kotlin's standard function types (`Function1`, `Function2`, `Function0`). The mix makes the code hard to read and can break calls once the helpers it talks to expect the standard types. The remembered lambdas here should be passed as the standard Kotlin function type, and behaviour should stay exactly as it is.

In `LayoutUtils2` there are two remembered values. One is a `StateUpdater`, handed to `ChatSupport.runEffect`. The other is a `ComposeDrawLambda`, handed to `CameraDebugInfo.withAction`. Both are cast to `ay3` at the call site. Other files in the same sweep are making the same change: `ay3` becomes `Function1`, `oy3` becomes `Function2`, `yx3` becomes `Function0`, and `tp9.a` becomes `Unit.INSTANCE`. So helper signatures such as `ChatSupport.bindLifecycleObserver` and `observeEffect` are probably changing to take the standard types too. If `runEffect` and `withAction` change the same way, the old `ay3` casts here would no longer match. I only need to swap each cast to `Function1` and add the `kotlin.jvm.functions.Function1` import.

I cast rather than change the local variable types. The values come out of `composer.Q()` as `Object`, so a cast at the use site is still required either way. The cast now only succeeds if `StateUpdater` and `ComposeDrawLambda` implement `Function1`, and I still need to check that in those classes. If either still implements only `ay3`, this code would fail with a `ClassCastException` at runtime, not at compile time. Nothing else in the file changes, including the remember keys, the surface arguments and the flags. A useful test renders this composable once and checks that both the effect and the action modifier run without a cast failure.